The generated-style binding classes for list items, such as the poster item binding, refer to the data binding library through short names that are unclear: a component type, a base binding type, and one-letter methods for mapping views, invalidating, notifying, rebinding, executing bindings, reporting pending work, handling field changes and setting variables. They should use the library's real public API names so they compile against the standard androidx data binding library. They should also be readable and line up with the framework's own override points. Behaviour (which views bind, when, and with which variable id) must stay exactly as it is.

Right now PosterItemBinding takes a d_2 as its component and builds its bindings array through j_2.p(component, root, 5, null, null). That call has five slots and no id map. The constructor finishes by calling m(), which sets dirtyFlags to 2 and calls u(). The item setter ORs bit 0 into dirtyFlags, then calls f(5) and u(). The overrides g(), j(), m(), s(...) and z(...) are clearly the execute-bindings, has-pending-bindings, invalidate-all, field-change and set-variable hooks. Their names say none of that, and they only resolve if those unclear types exist.

I am mapping each one onto the androidx names: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. Adding wrapper aliases would be the other route, but that keeps the opaque layer alive and hides which framework hooks these classes really override. I am doing the rename directly instead. The bodies stay untouched. invalidateAll still writes 2, the setter still notifies id 5, and hasPendingBindings still returns false when dirtyFlags is 0.

One real trap is the field-change hook. The current s takes (int, int, Object), but the library's onFieldChange takes the object before the property id. So the override must become (int fieldId, Object field, int propertyId), or @Override will not compile. The body only returns false, so no logic depends on the order. The sibling bindings need the same treatment, including MovieCardBinding2, ToggleTextBinding and MovieCardBinding3. ToggleTextBinding also calls w(...) for unboxing, and that becomes safeUnbox. MovieCardBinding2 builds its actor text through an odd helper, and plain concatenation is clearer there. AvatarBinding and the other base classes probably need a check that their constructors accept a DataBindingComponent.

A test should check that the binding still maps five views and that the first pass after construction binds all of them, because invalidateAll's bit 1 falls inside the mask with the item bit. It should also check that setVariable with id 5 accepts a MovieInfo and schedules a rebind, that any other id is not handled, and that hasPendingBindings reports false once the flags are cleared.